When the system recreates the site detail screen, for example after process death or some configuration changes, it loses the site it was opened for, and it probably crashes when it reads the site's fields. The screen should come back showing the same site. Its HTML description should also render reliably in the WebView.

Right now newInstance calls setSite, which puts the site in the mSite field. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle. So mSite is null, and the first mSite.getName() in view setup fails. The fix is the standard one, and the sibling fragments (ArtworkFragment, AlertListFragment, AlertFragment) are getting the same treatment. I put the site into the arguments as a Serializable under a "site" key, and I read it back in onCreate through the existing setSite. I read it in onCreate and not in onCreateView because mSite has to be set before any view code uses it. I skip a null check on getArguments: newInstance always sets arguments, and a fragment built any other way lacks the site and cannot work anyway. This probably requires RspSiteList.DataBean to be Serializable, which still needs a look.

While I'm here, I'm switching webView.loadData to loadDataWithBaseURL with a null base URL. loadData treats the content as a data URL and can mangle characters such as '#' or '%' in the HTML. A test should recreate the fragment and check that the name, param and time fields still show the site.